After a user rejects a request in the request list, the row can come back on a later redraw still showing its Accept control. A request that has been rejected should never offer Accept again. The fix needs a regression test so this stays fixed.

The existing test rejectedRequestLeavesTheList opens the activity with one request, answers it through R.id.tv_reject and checks the answer returns -1, then reopens with zero requests. It never checks what the list draws after the reject. The bug is probably in how the adapter rebinds a row: a reused or redrawn view keeps or restores its tv_accept visibility from stale state. Because it only shows once the row is redrawn, checking right after the click would miss it. I want the check to run after a frame has been drawn, not right after the click.

So I'm adding aRejectedRowOffersNoAccept. It opens with one request, rejects it, asserts -1 as before, and then lets the activity draw with Session.drawn(a, 500). It then looks at the first child of rvRequests and asserts that its tv_accept is not shown. I use isShown rather than a visibility value so a hidden parent also counts. This needs assertFalse imported. The test file is the only thing I'm changing.